The repository method that fetches a category's content list documents and names its arguments as category name, category id, resource type, latitude and page number. The backend actually wants four last-time cursors (song, text, video, album) and a numeric category id. Callers end up passing category 51 as a "page number". The API should describe what it really sends, so callers pass the right values.

Right now getListByCategory takes four Strings named categoryName, categoryId, resourceType and lat, plus an int pageNum, and forwards them in that order to remoteData.getContentByCategory. OlderSchoolPresenter calls it with keyword, sortType, elementCode, order and the literal 51, so the category id sits in the pageNum slot. CategoryResultPresenter passes type, id, longitude and latitude, and then page. I need to check that getContentByCategory really expects the four last-time values and then the category id. Its parameter meaning is what matters here.

The types and the order stay the same, four Strings then an int, so values are still forwarded in the same positions. I'll only rename and fix the doc comment, not reorder or add an overload. A second method would leave the misleading one in place. The presenters' method parameters and Javadoc need the same rename. Whoever calls loadCategoryResults and loadSchoolList still needs a look, in case they really supply coordinates or keywords. A test should pin down that the repository forwards all five values in order, and that 51 reaches the remote call as the category id.